When a dingbat font loads its unicode equivalents from the bundled asset file, the asset stream is opened and never closed, so every load leaks a file handle. The stream should always be released once reading finishes, including when reading fails.

Right now the equivalents loader in DingbatFont declares `InputStream stream` inside the try block. It opens "dingbat_equivalents/" plus the file name through `assets.open`, wraps it in an InputStreamReader with UTF-8, and copies it into a CharArrayWriter through `android.support.v4.content.a.a`, whose name is unclear. Nothing closes the stream. An IOException is turned into a RuntimeException, so on that path the handle is also abandoned. The equivalents are probably loaded once per font, but each load still holds an asset handle until garbage collection.

I'll move the declaration above the try and close the stream in a finally block. It is null-checked because `assets.open` itself can throw before the assignment. Any IOException from `close()` is swallowed, so a close failure can't hide the "Equivalents file not opened" exception or break a load that already succeeded. I'm not using try-with-resources, probably because the code may need to build for older Android API levels; that is my guess and still worth confirming. Closing the raw stream is enough, because the reader wraps it, the writer only holds chars in memory, and neither holds anything else that needs releasing. The 224-char length check afterwards stays as it is. A test should check that the stream is closed after both a successful load and a read failure.